The settings screen composable that takes padding, back and language-change callbacks, a view model, a composer and change flags lives in a separate holder, SettingsScreenKt2, apart from the other SettingsScreen entry point in SettingsScreenKt. Callers must know which holder to import. All SettingsScreen entry points should be reachable from SettingsScreenKt.

Right now this lambda's composable branch imports app.ui.SettingsScreenKt2 and calls its SettingsScreen with the category, the two Function0 values, the storage, the composer and the change flags. The split looks like an accident of how the code is grouped, not a real boundary. The checkbox helpers have the same split, with CheckboxRowKt2. I'll move the six-argument overload into SettingsScreenKt next to the existing SettingsScreen and retarget the callers. That beats keeping the second holder as a forwarding shim, because a shim still leaves two names for one screen.

Here only the import and the qualified call change. The arguments stay the same. The other call site in T2 needs the same retargeting, and I should grep for any remaining SettingsScreenKt2 references before dropping that class. The two overloads differ in parameter order and types, so resolution should be unambiguous. I still need to check that the first argument here fits the moved overload's padding parameter type. A build plus a quick navigation to the settings screen from both entry points should confirm nothing regressed.